The app never starts the Logan log, so its network-change receiver is never registered. Pending log uploads that fail offline are not retried when connectivity returns. The app's startup should initialise the log so that reconnecting resends pending uploads, and a test should prove this.

The NetworkChangeReceiverTest currently calls Logan.init itself with a directory under the cache dir. That proves LoganCenter registers the receiver and resends the pending upload on a connectivity change. It says nothing about the real app, though, because MApplication's startup never calls Logan.init, so in production the receiver probably never exists. I am adding Logan.init to MApplication's init, next to QcscLogger and before ServiceLoaderInit. Its path comes from CIPStorageCenter.requestFilePath(this, "bfe_logan", null), so the log lives in the app's managed storage and not in a hand-built folder. Doing it in the app is better than leaving each caller to init Logan on its own.

The test should drive the real path. It casts app to MApplication, calls initApp, and still clears LoganCenter.instance first. It then waits until a connectivity broadcast makes the pending upload go out again. I am renaming the test to say that it covers both the registration and the resend. The cast assumes the test's application is MApplication. I should check that, and also check that the other inits in initApp run safely under the test runner.